The ObjectBox persistence classes for the play queue and play history do not build against the ObjectBox library the app uses. They refer to library types and fields under short names such as `a_2`, `c_2`, `e` and a property field `c`, which the library does not provide under those names. The cursor's put call also passes its trailing numeric arguments as plain int zeros. I want these classes to compile against the library's public API, so that queue and history entries can be saved and loaded again without changing the stored data layout.

`PlayQueueCursor` currently imports `io.objectbox.a.a_2` and implements it as its cursor factory. It reads each property's id through `PlayQueue_.<prop>.c`. In `put` it calls `collect313311` with the id, two string slots (`lyric_id` and `source`), two null slots, and then a run of int zeros. The meaning of these short names is unclear. Against the ObjectBox runtime, the real types are `CursorFactory` in `io.objectbox.internal`, `EntityInfo`, `Property`, `RelationInfo` and `ToManyGetter`, and a property exposes its id as `id`. As written, the class cannot compile. `PlayHistoryCursor`, `PlayQueue_` and `PlayHistory_` have the same problem, so they have to move together.

I could add small local shim types that carry the short names, but that would hide the mismatch rather than fix it. Pointing straight at the library's own interfaces keeps these classes in line with the runtime they are called by. So the factory implements `CursorFactory<PlayQueue>`, the ids come from `.id`, and the `_` classes implement `EntityInfo` and declare their fields as `Property`.

The `collect313311` call needs the most care. The current trailing block is eighteen untyped zeros. I rewrite it as sixteen values: three id/long pairs using `0L`, three id/int pairs, one id/float pair using `0.0F`, and one id/double pair using `0.0`. This probably matches the long, int, float and double slots the library method expects. Untyped zeros would widen to long, float and double, so only the argument count would fail. All numeric ids stay 0 because, as the existing comment says, the entity stores only strings besides its id. The string slot ids `__id9`/`__id10` and the value for `source` must not move. `PlayQueue_` gives `source` id 11, while a comment notes `PlayHistory_` passes 13 for its `source`. I keep those numbers exactly as they are and do not "fix" them, since changing property ids would break existing stores.

Still to check are any other entity classes in the project with the same short imports. That probably includes the ones behind the `files` relations to `QueueFile` and `NetFile`, plus whatever builds the model, so that the whole package compiles. A test should put a `PlayQueue` and a `PlayHistory` with all ten strings set, read them back by the returned id, and confirm every field round-trips. It should also check that the assigned id is written back to `entity.id`.